The common settings offer a choice of start page for the vault, but picking one has no effect: the vault always opens on its usual first tab. Someone who mostly uses the browser or the notes has to switch tabs by hand every time they unlock. The vault should open on the tab chosen in that setting. A test should confirm that choosing the browser makes the vault land on the browser tab.

The setting is saved under "default_fragment" in SafeSharedPrefs, and I treat 0 as the default tab, 1 as the browser and 2 as the notes. SafeBoxActivity sets up its bottom bar's item-selection listener and then does nothing with that preference, so the bar stays on its first item. The simplest fix is to read the value right after the listener is attached and, only for 1 or 2, call setSelectedItemId with R.id.tab_browser or R.id.tab_note. Going through the bar, not replacing the fragment myself, keeps the selected tab and the displayed fragment in agreement, because the existing listener already swaps fragments. Any other value, including 0 or something unexpected, leaves the current behaviour alone. That means the listener has to be registered before the selection call, or the tab highlights without the fragment changing.

The test goes in SettingsTest. It opens the common settings, taps default_fragment_group, picks the second option (index 1), then starts the vault home. It checks two things: the bottom_bar's selected item is tab_browser, and the first fragment in the support fragment manager is a BrowserFragment. Checking both catches the case where the highlight moves but the content does not. The test relies on the chooser's option order matching these stored values. That is probably true, but it is worth confirming in the settings screen.